The article detail screen still reaches the backend over plain http. That covers loading the article details, the WebView body, the link users share, and adding or removing a favourite. The same is true of the video detail, information web page, video filter and visit detail screens. Every one of these endpoints should use https so that the app talks to the backend the same way everywhere. Links that users share to other apps should also go out as https. What users see and do on these screens should not change.

ArticleDetailActivity has its endpoint addresses written inline as full http literals. The detail request passes one to HttpCall.post().setUrl and fills detailBean in the callback. The WebView calls loadUrl on contentDetail.do with the article id appended. share() builds a shareArticle.do address and passes it to UMWeb. collect() starts from the add.do address and switches to cancel.do when collect is false. Each of these is a separate string, so the scheme has to be changed at each one. VideoDetailActivity, MyWebActivity, FilterVideoActivity and VisitDetaiActivity have the same pattern with their own literals, plus the other places in the project that hard-code http.

A shared base-URL constant would be the tidier way to do this. It would also mean touching every call site's string building and deciding how the different host literals relate, which is a wider refactor than this needs. So I'm only changing the scheme. Host, path, parameters, the memberId and id params, and the add/cancel branching all stay exactly as they are. That keeps the behaviour diff down to the protocol alone.

There are a few edge cases to check. Shared links go to people outside the app, so the share URL has to be switched too, not only the API calls. The WebView now loads its page over https, so I still need to look at whether those server pages pull in http sub-resources that the WebView might refuse to load. The HttpCall layer probably follows redirects, but I shouldn't rely on a server-side redirect to cover any literal I miss. I'll search the project for remaining http literals. A test should check that the detail request, the WebView load, the share link, and both collect endpoints use the https scheme. It should also check that collect(true) still hits add.do and collect(false) still hits cancel.do.